In NoteViewEditorActivity, the handler that restores a note element's text after an undo or redo step stores its arguments under misleading names. The rich text being put back is called "status" and the page to switch to is called "old". This makes the code hard to follow and easy to misuse. The local names should say what the values are. Behaviour must stay exactly the same.

This block checks for three arguments: a NoteElement, a SpannableStringBuilder and an Integer. It calls switchToScreen with the integer, looks up the element's view through objectLayout.findObject, and then switches on the NoteType. The builder is handed to the matching setter. Text boxes get setContent(…, true). TimeDateBox and ContactBox get setText. Location, weather and time/date boxes get setContent. Today the builder is held in a local named "status", but it is the text content of the element, not a status. The integer is named "old", but it is the page index passed to switchToScreen. Someone reading the switch cannot tell what is being restored.

I will rename only the locals, to "text" and "pageIndex", and update every use in the switch. I am not pulling the per-type dispatch into a helper or changing the argument layout. The callers that build this args array probably live elsewhere, and a purely local rename keeps them untouched. Casts, guard conditions and the order of calls stay the same, so there is no new edge case. The one thing to verify is that no other reference to the old names remains in the method. Existing undo/redo tests for text restoration and page switching should keep passing without changes.